ReflectionFactory does not line up with the types and annotations the rest of the reflection code now uses. Its @SinceKotlin annotations have no import, asKClassifier returns a type that other code no longer expects, and createTypeDescriptor takes a variance type that no longer matches. The factory needs to agree with its callers again so the project compiles.

Today ReflectionFactory uses @SinceKotlin on createTypeDescriptor without importing it. asKClassifier takes a DelegatingReference, returns it unchanged, and declares KClassifier as its return type. createTypeDescriptor takes a DescriptorKind and passes it through to TypeDescriptorImpl. Nearby, ReflectionKt is moving from @SinceVersion to kotlin.SinceKotlin, and its createTypeParameter passes a VarianceKind. The factory has to speak those same types.

I import kotlin.SinceKotlin rather than define a local annotation, because that matches what ReflectionKt now does. I change createTypeDescriptor's third parameter to VarianceKind and keep the name descriptorKind, so the body that passes it to TypeDescriptorImpl doesn't change. Two things still need a look. TypeDescriptorImpl's constructor probably needs to accept VarianceKind too. asKClassifier's return type becomes MutablePropertyAccess, and since it just returns kFunctionImpl, DelegatingReference must be assignable to MutablePropertyAccess, which I have to check. Callers that stored the result as KClassifier may need updating. The first check is that the module compiles. After that, a test should confirm that a variance value passed to createTypeDescriptor reaches the descriptor it builds.